The render surfaces each implement the player's frame callback against a different frame type, and some use a different method name. The player's render-surface contract and the frame types handed through it should agree on one shared frame abstraction, so every renderer builds and receives frames the same way.

Today TemplateRenderer overrides setFrameCallback with a BaseFrame parameter, while the RenderSurface interface in AVPluginPlayer declares setFrameCallback(Frame2). Other renderers take RenderItem, or implement drawFrame(RenderFrame) instead. Those signatures cannot all override one interface method. I am settling on a single Frame interface in player.port. It carries an error code, a millisecond timestamp and an end flag. RenderSurface.setFrameCallback will take it, and RenderThread will post and cast it. Renaming the interface method to match each renderer would leave the split in place, so every implementer moves to the one type.

In TemplateRenderer only the import and the parameter type change. The body still checks instanceof FrameData and ignores anything else, null included. For that check to compile and succeed, FrameData probably has to implement Frame, which I still need to confirm. A test should hand in a FrameData and confirm it renders, then pass null or some other Frame and confirm nothing is drawn.